The select-user request code is hard-coded as the literal 1000 in several activities: the personal dialog detail screen, the main chat list and the forward-message screen. The dialog detail screen also compares its result code against a bare -1. Comments are the only link between where the request is sent and where it is checked. These numbers should be named and shared so the request and its result check cannot drift apart.

Right now ImPersonalDialogDetailActivity calls doSelectUser with 1000. Its onActivityResult accepts the result only when resultCode is -1 and requestCode is 1000, and a comment explains both numbers. IMMainActivity and ForwardsMessageActivity pass the same literal, and IMMainActivity checks 1000 in its own onActivityResult. If one side's number is edited and the other is not, the select-user result is ignored with no error. I'll point all of them at a shared constant, MyConst.startActivityForSelectUser, in the existing com.pellaro.im.define package, so one definition serves every screen. In the detail activity I'll swap -1 for the framework's RESULT_OK, which is the same value. The explanatory comments can then go.

The constant has to keep the value 1000. doSelectedUser also receives the requestCode, so it may check it internally, and that needs a look. Behaviour should not change. A test should confirm that picking users in the detail screen still reaches the doSelectedUser handling, and that a cancelled pick does not. IMMainActivity doesn't check resultCode at all, and I'm leaving that as it is.